The photo picker grid shows no photos. Its cells stay blank, have no pick badge, and do nothing when tapped. Each cell should show its photo and how many times that photo is currently picked. Tapping a cell should pick it, so users can actually choose photos.

PhotoPickerAdapter extends CursorRecyclerAdapter and already creates view holders. What is missing is the cursor-based onBindViewHolder that fills a cell, so nothing connects a row's image path to its SquareRelativeLayout. I plan to read the "_data" column with getColumnIndexOrThrow, which fails loudly if the projection lacks it. I wrap the path in a PhotoData and look it up in selectedPhotos to get its count. The doc comment below notes that counts are summed and one photo can be picked more than once. That means the badge has to show sp.count and not just a checked state. It should show 0 when the path is absent.

I call the existing updateBadge and selectPhoto helpers so the logic stays in one place. The image loads through imageLoader.loadInto, with the path passed through FileUtils3.addFileScheme. The click listener is set on every bind, which replaces any stale listener left on a recycled cell. If the same path appears twice in selectedPhotos, the last entry wins. A test should check that the badge matches the stored count and that tapping a cell goes through selectPhoto.